Product-list checks in the browse proto helpers (hasUnflaggedFirstItem, isFirstItemFlagged) are cluttered with redundant casts of the first entry to ProductListEntry, even though the entries list is already typed. That noise makes these long one-line conditions hard to read and review. The wanted outcome is the same logic and results, without the needless casts, as part of a wider cleanup of such casts elsewhere.

Both helpers read the first entry of a ProductListModule. Each picks the module from browseModuleItem.item when itemCase is 19, or otherwise from ProductListModule.DEFAULT_INSTANCE. They then call entries.get(0) and wrap the result in a ProductListEntry cast. hasUnflaggedFirstItem takes .product from that entry, falls back to ProductInfo.DEFAULT_INSTANCE when it is null, and tests bit 128 of bitField0. isFirstItemFlagged passes the entry to hasInfoFlags. Since entries yields ProductListEntry directly, probably as a typed list, the casts add nothing and only lengthen already dense expressions. So I drop only those casts. The casts on browseModuleItem.item have to stay, because item is not typed as ProductListModule. I keep the rest as it is: the repeated ternary, the size() > 0 guards, and the null fallback for product.

I'm leaving restructuring alone, for example pulling the repeated ternary into a local. The goal is a cast-only cleanup with no behaviour change. A similar redundant cast on a parse-from-bundle result is being removed in a checkout view holder at the same time.

Before relying on this, I still need to check that entries really is declared with ProductListEntry as its element type, or the code won't compile. Tests should confirm:
- itemCase 19 with a flagged and with an unflagged first product gives the same results as before;
- an empty list gives false;
- a non-19 case gives false;
- a null product is treated as unflagged.